The saved-login keys "login_mobileNo", "login_password" and "login_last_date" are typed as raw strings in every activity that writes, reads or clears them, and "isFirstStart" is handled the same way. A typo in any one copy would quietly break auto-login or logout. Each key should be defined once and shared everywhere.

Right now MyselfActivity's logout handler cancels the push notification, then clears the saved login by writing null through AppCore.getInstance_2().getSetting().putString with the literal key strings. LoginActivity and RegisterTwoActivity store those same three keys after a successful login. StartActivity reads them back to decide on auto-login, FaBuDetailActivity clears them once getCancelTimes() reaches 3, and StartActivity and GuidePageActivity share "isFirstStart". Nothing ties these copies together, so a mismatch would only show up at runtime, for example as an auto-login that never happens.

I plan to put the key names in the existing config Constant class and have every call site use those fields, so the logout in MyselfActivity matches the login and start flows by construction. The string values must stay exactly as they are now, or users who already saved a login would lose it after upgrading. A test should check that logging in, then logging out, leaves all three keys null when StartActivity reads them.